The view binding classes look up their views through `b.a` from `butterknife.internal`. That name says nothing about what the call does or what happens when a view is missing. The calls should use clearly named lookup helpers, so the bindings are readable and consistent across all fragments.

Right now `ExploreSingleJournalInfoTabsFragment_ViewBinding` imports `butterknife.internal.b` and binds `rvExploreButtonsInfo` with `b.a(source, R.id.fragment_explore_rv_sections, "field 'rvExploreButtonsInfo'", RecyclerView.class)`. The single-letter class and method names hide the intent, which is probably to find a required view and cast it to the given type. The same `b.a` pattern runs through every `_ViewBinding` class, so fixing one file alone would leave things inconsistent. I'm switching to `Utils`, using `findRequiredViewAsType` when a class argument is passed and `findRequiredView` when the field is a plain View.

For this file there is only the one RecyclerView lookup, so it becomes the typed variant. The id and the field-label string stay exactly as they are, because that label names the field in any binding failure. The sibling binding classes, such as the multi-journal, usage, RSS and article-detail ones, need the same treatment. I still need to check that the `Utils` class in the butterknife dependency actually provides these methods with matching signatures. A test should confirm that binding succeeds with a valid layout, and that a missing `fragment_explore_rv_sections` still fails with a message mentioning `rvExploreButtonsInfo`.